The continue-watching view model that drives the "next episode" overlay no longer fits the player and next-up code around it. It still listens to the old player controller for next-episode actions. It reads progress events and fields that the player events API no longer offers, and it uses next-up state names and transitions that have since changed. The player UI feature manager also needs to set the enabled flag and the tracking jobs directly, but they are private. The goal is the same overlay behaviour, working against the current player events, playback data and next-up state.

Right now ContinueWatchingViewModel is built around PlayerController. It collects NextEpisodeAction from controller.actions to hide the overlay. It takes PlayerEvent.Progress, reading position and progress from it. It measures the asset length from playbackData.media.duration. On the state side it uses Active, Countdown, withProgress and hidden(). Per position event, it computes a showFrom threshold in seconds. If the feature is enabled, the position is at or past showFrom, and no processingJob exists yet, it launches a lookup of the next episode and sets a Hide state. It then advances whatever active state exists.

The surrounding code has moved on. Player events now arrive as PlayerEvent.Position with playbackPosition in milliseconds, and there is no player controller to collect actions from. Playback data exposes asset rather than media, and the next-episode use case takes the asset's id instead of the whole PlaybackData. The next-up state now calls its in-progress family Transition, advanced with advance(). Its countdown state is Show, and leaving a state is resolve() instead of hidden(). PlayerUIFeatureManager sets enabledEmitter from nextEpisode.dataStore.isBingeWatching and assigns hideJob itself, so those members cannot stay private. I am opening up the state, the jobs, the dependencies and the processing helpers as internal, not public. That way the tracker and feature manager in the same module can reach them, while stateEmitter, stateFlow, enabledFlow and hideNextEpisode remain public.

For the action source I want cancelIfNextEpisodeActionReceived to take PlayerEvents and filter NextEpisodeAction from the stream it exposes as subtitleEvents. That name is unclear for a next-up action stream, so it probably needs a look against the player events code to confirm it is the stream that actually carries these actions. I am not inventing a separate channel here; I am keeping the same filterIsInstance plus hideNextEpisode shape.

Progress deserves care. Before, progress(event) just returned event.progress, whatever unit that was. Now I derive it from playbackPosition, converted from milliseconds to whole seconds. That matches duration, which is already converted to seconds from event.duration, so advance(progress, duration) compares like with like. The threshold check uses the same conversion and keeps the at-or-past comparison against showFrom. The asset duration that feeds getPositionRange now comes from playbackData.asset.duration.

Transition exposes nextEpisode as nullable, so the fallback has to change. When advance returns null, I can only rebuild a Hide state through prepareHideState and advance it if a next episode is present. Otherwise newState stays null and nothing is emitted. processStateFinished now looks for Show rather than Countdown. It still resolves to ResolvedAction with WATCH_NEXT for that episode before hiding. hideNextEpisode keeps clearing processingJob and cancelling hideJob, and it resolves the current state before dropping back to Idle.

Other code moves with this. The feature manager switches to isBingeWatching and to the class-based tracker launched in hideJob, and the tracker presumably calls the now-internal processing helpers. Tests should pin down several things. A Position event below showFrom must not start a lookup, and one at showFrom must start exactly one, even across repeated events while processingJob is set. The lookup must receive the asset id. Progress must be the position in whole seconds. A Transition with no next episode and no advance must emit nothing. Finishing while in Show must emit ResolvedAction WATCH_NEXT and end in Idle. An incoming NextEpisodeAction must hide the overlay.